The generated AndroidAnnotations companion classes, such as AddContactActivity_, refer to the annotations runtime through short, opaque names: n.a.a.a.a_2, n.a.a.a.b_2, n.a.a.a.c_2 and n.a.a.b_2, with every method called a. It is unclear what these names mean. They make the view-injection and back-key code hard to read, and they should be checked against the AndroidAnnotations API the project builds with. These classes should use the library's real view and SDK-helper types and method names, and behaviour should stay exactly the same. The same fix is needed in every sibling activity that has this pattern.

Right now AddContactActivity_ implements two interfaces, n.a.a.a.a_2 and n.a.a.a.b_2. It keeps a final viewHelper of type n.a.a.a.c_2. In onCreate it calls a static c_2.a(viewHelper) and keeps the returned previous notifier. It then runs init, where another static c_2.a, taking a b_2-cast this, registers the activity. After that it calls super.onCreate, restores the previous notifier with c_2.a again, and sets the layout. Each setContentView overload calls the instance method viewHelper.a with a_2-cast this. The activity's own a(a_2 views) binds mobileInput and wires searchMobile. onKeyDown checks n.a.a.b_2.a() < 5 before it routes keyCode 4 to onBackPressed.

The trouble is that one name, a, does five jobs. Only overload resolution on the casts decides whether a call swaps the notifier, registers a listener, or fires a notification. I can't read intent from that. I also need to confirm that these unclear types are really what the project links against. Given the roles, they probably match the AndroidAnnotations view API. a_2 is the views-provider interface, HasViews. b_2 is the listener, OnViewChangedListener. c_2 is OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. n.a.a.b_2.a() matches SdkVersionHelper.getSdkInt(). The callback a becomes onViewChanged.

I'll write the library names fully qualified, in place, and not add imports. That keeps the mapping one-to-one with the existing references and makes it easy to check. Each role gets a distinct name, so the casts are no longer needed to pick an overload. They still compile and match the parameter types, so I'll leave them. I won't reorder anything. Replacing the notifier, running init, calling super.onCreate, restoring, and then setContentView must stay in that order. Otherwise listeners would register on the wrong notifier, or onViewChanged would fire before the fields it binds exist. The literal keyCode == 4 and the SDK check threshold also stay unchanged.

The same substitution has to happen in every other generated companion activity. That includes WebViewActivity_, EditUserInfoActivity_ and BindingShareActivity_, and probably more. Afterwards I'll search the sources for any leftover n.a.a references. One missed interface would leave a class that no longer satisfies the listener contract. I also need to confirm that the AndroidAnnotations API artifact is on the build path at a version that has these exact method names.

For testing, the first check is that the project compiles. After that, a test should launch AddContactActivity_ and confirm that mobileInput is non-null after the layout is set, which shows onViewChanged ran through notifyViewChanged. It should also confirm that the searchMobile click handler is attached. A back-key test on the current SDK should show onBackPressed is not called twice by the compatibility branch.